When a transaction receipt goes to an output that has no alignment commands, such as a file, the right-hand text of two-column lines sits directly after the left-hand text and is not right-aligned. Such receipts should keep the same column layout as printed ones, so they stay readable.

TransactionReceiptFormatter inherits printAligned from ReceiptFormatterBase. Judging by the provider's getRightAlignmentBytes, the base probably emits alignment command bytes and relies on the printer to push the right-hand text to the edge. When the format provider returns an empty array for those bytes, as it would for a file, nothing moves the right part, so it lands right after the left text. I would rather not change the base class, since other formatters may depend on its behaviour. Instead I override printAligned here and pad left with spaces so that left plus right fills formatProvider.getWidthInCharacters(), then hand off to super.

Edge cases matter. A null right counts as zero length. Padding only happens when left is shorter than the target width, so long text is not cut. When alignment bytes are present, nothing changes. Tests should check that a file-style provider gives lines exactly the configured width with right flush to the edge, that a printer-style provider keeps its current output, and that a null right is handled.